The shared helper class in app.util is named as if it only builds ad error messages. It also looks up platform data, checks for missing SDK classes and closes streams quietly. The misleading name confuses people reading call sites. It should be renamed to reflect its general purpose, with no change in behaviour.

Today AdErrorFactory is the catch-all helper for the ad loaders. GdtLoadTask calls AdErrorFactory.getPlatformData to fetch the platform entry before it decides whether to reload. Elsewhere the same class supplies buildFailureMessage, buildFailureMessageWithCode, isClassMissing, missingClassMessage, missingPlatformMessage and closeQuietly. Only some of these concern errors, so the name misleads. I'll rename the class to AdUtil rather than split it into an error factory and a separate utility class. A split would force every caller to pick between two imports, and the members are small and used side by side.

This is a rename only. GdtLoadTask still looks up the platform before the placement check, and I'm not changing that ordering or its null handling here. Every importer has to move over together: the interstitial, native, reward and TouTiao loaders. FastSpStore also needs updating, and it probably reaches the class through the same package without an import. The real check is that the project compiles with no remaining references to the old name, and that the failure-message text stays identical.